The two video encoder paths do not take their keyframe interval from the same setting. The file-render thread reads a config value named as a retry count, and the MediaCodec video renderer points at a different config class. Both encoders should read one clearly named keyframe-interval setting.

In MediaCodecVideoRenderer the encoder's MediaFormat gets KEY_I_FRAME_INTERVAL from RenderingConfig.iFrameInterval. FileRenderThread sets the same key from RenderConfig.maxAttempts, a mutable static int set to 5 whose name says nothing about keyframes. So there are two config classes and a misleading field, and the two paths could drift apart. I'll rename the RenderConfig field to iFrameInterval and keep its value at 5. Then both encoders will read RenderConfig.iFrameInterval.

I'm not adding a second field next to maxAttempts. The value is only used as an I-frame interval here, and keeping the old name would invite reuse as a retry count. Before I drop RenderingConfig I still need to check that nothing else reads it or maxAttempts. Because the field is a mutable static, a change by any caller affects every later encoder setup. A test should check that the MediaFormat built by each path has KEY_I_FRAME_INTERVAL equal to RenderConfig.iFrameInterval, and that changing the field changes both.